Every parcelable in these packages repeats the same frame: an empty `describeContents` returning 0, plus a `writeToParcel` that begins a header, writes its fields and then finishes the header. This boilerplate is duplicated across many classes, and it is easy to forget the closing call. Each class should only have to declare its fields, with the shared framing written once.

Today `FactorResolver` implements `Parcelable` directly. Its `writeToParcel` calls `ParcelWriter.begin`, writes six fields (two typed lists, three parcelables and a string), then calls `ParcelWriter.finish` with the saved start offset. `BundleHolder`, `ListHolder`, `ClientInfo`, `AccountMetadata`, `IntentResult` and others follow the same pattern. I'll add a base class, `FramedParcelable`. It owns `describeContents` returning 0 and a `writeToParcel` that does begin, then a protected `writeFields` hook, then finish. Each class then overrides only `writeFields`.

I prefer an abstract base class over a static helper that takes a callback. A helper would still leave `describeContents` in every class, and callers could still skip the framing. The field ids and their order stay exactly as before, including odd ones like field 2 in `ClientInfo` and the swapped order in `StringListResult`. That keeps the wire format the same. The `CREATOR` fields, which use `TypedParcelCreator`, stay in each subclass. A test should write each class to a parcel and read it back through its creator. It should also compare the bytes with the old output.